Setup steps that return a value, such as the engine readiness check, cannot be passed as tasks to the view model's task runner or keep-alive wrapper, because both accept only Unit-returning blocks. There is also no single way for a setup page to check the local connection and the tools it reports, or to finish a step and refresh its state. Both are needed so the setup flow can drive the view model directly.

Right now `runTask` and `runWithKeepAlive` take `suspend () -> Unit`. The setup job class implements `suspend () -> Any?`, because one of its steps returns a Boolean (whether the engine did not report itself ready). That means it cannot be handed to either method. The simplest fix is to widen both parameters to `suspend () -> Any?`. Both only invoke the block and discard what it returns, so existing Unit lambdas still fit, and the keep-alive stop in `finally` and the busy/generation handling in `runTask` behave as before. I prefer this over wrapping every job in an adapter lambda at each call site.

I also want two small entry points. `checkLocalConnection` asks the runtime to ensure its bridge is up and then calls `refreshTools`. `finishSetup`, called at the end of a step or of a new conversation, bumps the generation and schedules a tool refresh. Both reuse existing helpers instead of each caller repeating them. Callers elsewhere in the setup code probably need updating to use these. A test should show that a Boolean-returning job runs through `runTask`, that the keep-alive service still stops when the block throws, and that `finishSetup` triggers a tool refresh.